The user info menu binding exposes its eight rows as item1 through item8. Nothing says which row is the wallet, the store or the settings entry. All eight share one type and are matched only by position, so a swapped argument compiles and quietly binds the wrong row. There is also no way to build the binding from an inflated root view, so every caller has to find the rows itself. I want the rows named after what they are. I also want a single way to get a binding from the root that fails loudly, naming the missing id, when a row is absent.

Right now UserInfoMenuBinding holds a rootView and eight public final UserInfoItemView fields, item1 through item8. The constructor takes them positionally and assigns each to its field. That is the whole class. There is no static factory, so whoever creates one has to look up eight views and pass them in the correct order. The class comment already warns that a swapped argument compiles and binds the wrong row.

The cause is the naming. Numbered fields carry no meaning, so nothing at the call site or at the use site ties item3 to a particular menu entry. I'm naming the fields after the rows: itemEarnGolds, itemWallet, itemAristocracy, itemStore, itemLevel, itemLanguage, itemFeedback, itemSettings. The constructor parameters get the same names and order, and the comment is updated to use the new names. The naming matches how the related MainFragmentTopBinding is moving tabLayout to tabRank.

Renaming alone doesn't remove the positional risk in the constructor. So I'm adding a static bind(View rootView) that performs the lookup in one place. It keeps an array of ResourceIds in the same order as the constructor parameters and resolves each id with ViewFinder.findViewRecursive against rootView. It casts the result to UserInfoItemView and passes the results to the constructor by index. With the id list and the parameter list side by side in one method, the ordering only has to be right once, and the field names match the ids.

I considered a builder or separate setters instead. A builder would add ceremony for a fixed eight-row menu. Setters would give up the final fields the binding style here relies on. Looking up by id also matches the other bindings, which throw NullPointerException with "Missing required view with ID: " plus the resource name, so I'm keeping that exact message. I'm using the recursive finder rather than a plain findViewById probably because the rows may sit under nested containers. I still need to confirm that ViewFinder.findViewRecursive returns null on a miss, not throwing. I also need to confirm that ResourceIds actually defines those eight constants.

Edge cases: a missing row must throw, naming that row's resource. A view found under the right id but of a different class would fail on the cast with a ClassCastException, not the friendly message. I'm accepting that. The loop stops at the first missing id, so only one missing view is reported per failure.

Every user of item1 through item8 elsewhere in the project has to move to the new names, and I'll search for them. Callers that build the binding by hand should probably switch to bind. A test should inflate or assemble a root containing the eight rows with their ids. It should check that each named field is the view carrying the matching id, which catches any mismatch between the id array and the constructor order. It should also remove one row and check that bind throws NullPointerException whose message contains that row's resource name.